Several controller import methods store the result of a call in a local ReturnMsg variable and then return that variable on the next line. This is a redundant-local-variable style warning. The code should return the call result directly, with the same behavior, so the warnings go away.

In CheckResultsImportController, three endpoints each set a methodType of "1", "0" or "2". Each then assigns importResultsData(files, methodType) to a local returnMsg and immediately returns it. ImportSelectDataController does the same with check() after the backup step. The variable adds nothing. It holds a value only to pass it straight on, which static analysis flags as an unnecessary local before return. Inlining the call into the return statement is the obvious fix. I am keeping the methodType locals. They name the magic strings, and removing them would be a separate choice outside this cleanup.

Behavior stays the same. The early returns of ReturnMsg.consFail stay in place, and the call runs under the same conditions with the same arguments. The same pattern probably exists in other controllers, so I'll search for it there too. No new test logic is needed. Existing tests that check each endpoint passes its methodType through and returns the import result should still pass unchanged.